The view-model state fields and the code that writes them use an opaque mutable-state type whose writes go through unclear single-letter calls like j(null, x), i(x) and h(expected, new). That makes report period and custom-range updates, and the settings error path, hard to read and check. The wanted outcome: these fields are typed as ordinary Kotlin coroutine MutableStateFlow instances, and writes read as plain value sets and compare-and-set retries. Behaviour stays the same.

In this lambda the date-range confirm branch takes viewModel.customRange as a dd.y0_2 and stores the range with j(null, range). It then switches selectedPeriod to CUSTOM the same way and finally clears the dialog flag. The settings branch, for a link that trims to empty, loops on uiState.h(value, copy) until the update lands. The comments already describe h as accepting only a copy built from the value just read, so h matches compareAndSet. j with a null first argument and i act as unconditional sets. I am retyping the fields on ReportsViewModel, and probably the settings view models, as kotlinx.coroutines.flow.MutableStateFlow. Every caller then has to move to setValue and compareAndSet, so PeriodFilterAction, SocketClient and the flow arrays in ReportsViewModel change too, and ResetAction changes with MainViewModel's query and selection. Other readers of these fields still need a look.

I keep the write order as it is: the range goes in before the period becomes CUSTOM, and state is set to false last. That way anything combining period with range never sees CUSTOM alongside a stale range. I keep the retry loop rather than swapping in a single setValue, because the comment promises that a concurrent change triggers another attempt instead of being overwritten. The copy arguments, including the mask 61 and the message "Link QR Code wajib diisi", stay as they are. A test should confirm that confirming a range sets customRange, then selectedPeriod to CUSTOM, then closes the dialog. It should also confirm that a whitespace-only link sets the error text.